The home tab binding class is hard to read and easy to get wrong. Its comments and local names call the bound value "progress" or "OCarType", but it actually reads the view model's licenseType. The flag names also do not match what they hold: the one named "Zero" is true when the value is 1. Setter parameters and click-handler locals use capitalised names like Page and ViewModel. I want names and comments that say what each value is, in line with the tab and banner bindings. Behaviour must stay exactly the same.

At present, executeBindings re-reads viewModel.licenseType whenever the dirty flags hit 13, which is 0x1 | 0x4 | 0x8. It keeps local id 0 registered on that LiveData and unboxes the value with safeUnbox. It then derives four booleans and passes them to ViewBindingAdapter.setBoundValue on mboundView4 through mboundView7. The logic is sound, but the names work against it. The doc comment and the dirty-flag comment talk about "progress". The change handler is onChangeViewModelOCarType, and its parameter is ViewModelOCarType. The unboxed value is stored twice, once as ViewModelProgressLiveDataValue and again in a pointless copy called viewModelProgressLiveData432. The booleans are the worst part. viewModelProgressLiveDataZero is the "== 1" test, Three is "== 2", Two is "== 3", and viewModeloCarTypeInt4 is "== 4". Anyone checking which view lights up for which licence type has to read each assignment and ignore the name.

The cause is just naming that no longer matches the data. Nothing is broken at runtime, so this is a rename and a tidy-up, not a logic change. I will name each boolean after the value it tests: licenseTypeIs1, licenseTypeIs2, licenseTypeIs3 and licenseTypeIs4. The view wiring then reads in order. mboundView4 gets Is1, mboundView5 gets Is2, mboundView6 gets Is3, and mboundView7 gets Is4, exactly as today. I will collapse the duplicate variable into a single licenseTypeValue and rename the LiveData local to licenseTypeLiveData. The handler becomes onChangeViewModelLicenseType, and onFieldChange's case 0 must point at the new name. The sibling tab binding is getting the matching treatment, with carTypeIsN and onChangeViewModelCarType, so both files follow one pattern.

I could have kept the old names and added comments explaining the mismatch. That leaves a trap for the next reader, and comments drift out of date again. I also thought about wider changes, such as turning the four booleans into a lookup over the views. That would change the structure of a binding class that follows the usual generated shape, and it goes beyond a readability fix.

The capitalised parameters in setPage and setViewModel, and the local val Page in the three click branches, become page and viewModel. Renaming an override's parameters is legal, but Kotlin warns when they differ from the supertype. Callers using named arguments would also bind to the supertype's names. So I still need to check what FragmentHomePageTabBinding declares and align it if it uses different names. Inside the click callback, the local page is copied from mPage before the null check, and that must stay. It makes sure the check and the PageNavigator.start or autoLogin call see the same object. requireActivity still throws if the page is detached.

The edge cases are unchanged, and I want to keep them that way. A null view model or null value unboxes to 0, which sets all four flags false. So does any value outside 1 to 4. Setting only the page (0x2) skips the licenseType block. Listeners and the logo are still set only on a full refresh (0x8).

A test should pin the mapping down. For licenseType values 1, 2, 3 and 4, exactly one of mboundView4 through mboundView7 should get true, in that order. Values 0 and 5, a null value and a null view model should give all false. Posting a new LiveData value should trigger a rebind through local id 0. Setting only the page should not change the bound values. Each click source with no page set should do nothing.